Callers that hold an annotated string under its other type, T0.f_2, have no way to display it through TextKit. Today only the existing text-rendering entry points are available. They need a helper that takes that type along with the usual text styling parameters and renders the string, so these screens can show their text.

Today TextKit has at least one static entry point that converts its text argument with toString() and forwards it, along with modifier, color, fontSize, font parameters, letterSpacing, decoration, alignment, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, the composer and the changed/defaults masks, to Text. Nothing accepts T0.f_2, which appears to be another name for the annotated string type. Code that holds one therefore has no entry point in this class to render it.

I'll add a public static annotatedText that accepts T0.f_2 and reuses the same forwarding to Text with text.toString(). It takes an inlineContent argument to match the AnnotatedText shape, but Text has no slot for it, so the argument is dropped. Spans are also lost when the string goes through toString(). I accept this flattening for now because it matches what the existing overload does, rather than building a real annotated rendering path. A test should check that the plain text of a T0.f_2 value reaches Text. It should also check that the masks and styling arguments pass through unchanged.